The threshold number format misbehaves in three ways. When it formats into a buffer that already holds text, it throws that text away, and it counts the existing text toward the digit budget. Parsing an empty or missing string through the plain single-argument parse call fails instead of giving the "undefined" NaN value that the position-based parse already gives. Threshold equality treats criteria lists such as [a, a, b] and [a, b, b] as equal, because it ignores how often each criterion occurs. All three should behave correctly, so that appending output, reading blank fields and comparing thresholds give consistent results.

In ThresholdFormat.format, the first pass formats with zero fraction digits and measures ret.length() to decide how many fraction digits fit in the MINIMUM_PRECISION budget. Because ret is the caller's buffer, that length includes any text the caller put there first, so the budget comes out too small. The second pass then calls result.setLength(0), which deletes the caller's prefix. I plan to record the buffer length on entry, subtract it when measuring, and truncate back to it before reformatting. That is the least invasive fix, and it keeps the two-pass approach. A NaN input still returns the buffer unchanged. The existing comment about shared instances and threads still applies, since setMaximumFractionDigits still mutates the instance.

Parsing has two paths. parse(String, ParsePosition) already handles an undefined threshold and yields NaN, but the inherited one-argument parse(String) probably goes through the superclass and throws a ParseException when it gets an empty string. I plan to override parse(String) so that null or empty input returns a NaN Double, and everything else goes to super.parse. This keeps both entry points consistent for blank fields.

In equals, the criteria check compares sizes and then asks cmp.m_criteria.contains for each element. Duplicates are never used up, so lists with the same size but different multiplicities compare equal. Sorting would need the criteria to be comparable, which I can't assume. Instead I plan to copy cmp's list into an ArrayList and remove each matched element, returning false as soon as a remove fails. Equal sizes combined with successful removals means the two lists are equal as multisets. The fix relies on the criteria's own equals, just as contains did. Tests should check that formatting into a non-empty buffer keeps the prefix and produces the same digits as formatting into an empty one. They should check that parse of "" and of null yields NaN. They should also check that [a, a, b] is not equal to [a, b, b], while the same elements in a different order are still equal.